The video loader for the media picker still speaks the older task-style contract, so it cannot be used alongside the reworked image loader and picker, which expect one shared loader contract for reading a page of device media. The video loader should plug in the same way: same entry point, same callback for delivering a page plus total count, and the same executor for posting results. It should also record each video's parsed length as the video's duration instead of a generic numeric value, so the picker can show it correctly.

Today VideoMediaLoader implements MediaTask<VideoMedia>. Its load, queryPage and postResult take a MediaTaskCallback, and results go out through TaskExecutor.getInstance().post, calling callback.onFinish(medias, totalCount). While reading rows, it parses one column (held in a local named latitude, a name whose meaning is unclear) as a long and passes it to setNumericValue, reporting a NumberFormatException through ErrorReporter. The new image side has a MediaLoader interface with load(resolver, page, bucketId, callback). It has a MediaLoadCallback with onMediaLoaded(medias, count) and isPathMissing(path), and posts through BackgroundExecutor. The picker fragment now builds on that contract, so the video loader has to match it or it becomes the odd one out.

I keep this change narrow. I switch the implemented interface and the callback type in load, queryPage and postResult. I post through BackgroundExecutor and call onMediaLoaded, and I change setNumericValue to setDuration. I leave the query, paging, projection and null-cursor handling as they are, so behaviour beyond the contract stays the same. Another option is to fold the video query into a generic loader shared with images. I avoid that because the video rows carry the extra parsed value and use their own projection. The image loader also skips rows when callback.isPathMissing says the file is gone. The video loader does not consult that, and it probably should later; I don't add it here, so the results stay as they are now.

VideoMedia needs a setDuration that accepts a long, which still needs checking. Any code that still references MediaTask, MediaTaskCallback or TaskExecutor for video must be updated. A test should pin down a few things. A page of video rows arrives through onMediaLoaded with the cursor's total count. A parsable value lands as the duration. An unparsable value is reported and leaves the item in the list.